The rotate dialog content still depends on its own rotation-specific types for the angle value and the callback set. Meanwhile the rest of the app has moved to the shared crop types, so the dialog no longer lines up with the code that builds and reads its state. The click action also now lives in a different package. The dialog should take and read the shared crop property and style types, so that callers can pass what they already hold and the dialog keeps building and behaving the same way.

Right now RotateDialogContent takes a CallbackSet from app.rotate for its kind 1 constructor. In the default branch of its invoke path it casts the stored callbacks field back to that type. When it builds the image modifier, it reads the angle MutableState and casts the value to AngleValue. Those app.rotate types are being replaced by crop.CropProperties and crop.CropStyle. The ClickAction import now comes from app.lambda instead of app.clicks. So the dialog has to follow or it stops compiling against its callers.

The least risky approach is a type swap. The constructor parameter becomes CropProperties and the matching cast in the default branch becomes CropProperties. The angle read becomes a CropStyle cast. I'm keeping the parameter and local names (callbackSet, angleValue) so the body that uses them doesn't churn. Wrapping the new types in adapters is another option, but it would keep the old rotate package alive for no gain. The fields stay untyped Objects cast at the use site, so the only failure mode is a runtime ClassCastException. That would happen if any caller still stores an old AngleValue in angleState. I need to check every place that creates this dialog and every writer to that angle state so they all use the crop types.

I also pick up an import of app.order.ui.OrderScreens for the code it will be used in. Whatever methods the body calls on the angle value and callback set must exist on CropStyle and CropProperties. The compiler will flag that, but I should confirm they mean the same thing. A test should open the rotate dialog with a CropStyle angle and a CropProperties callback set. It should confirm the image renders, rotation still fires onRotate, and confirm and dismiss still behave as before.